Main-thread delivery in StateObservable's dispatch is backwards. Synchronous main-thread observers get their task posted when dispatch already runs on the main thread, and run directly on a background thread when dispatch comes from one. Async main-thread observers show the same inversion. Sync main delivery should run immediately when already on the main thread and hop to the main thread otherwise. Async main delivery should always be deferred to the main thread.

Right now the sync branch checks ThreadUtils.isMainThread() and, when it is true, calls syncMainTask.post(); otherwise it calls syncMainTask.run(). A dispatch from a worker thread therefore runs main-thread observers on the worker thread, which defeats the point of a main channel and probably breaks UI-bound observers. The async branch has the same inversion. The comment describes this backwards behaviour as intended, so it has to be corrected as well.

For sync, I swap the branches: run inline on the main thread, post otherwise. For async, the thread check adds nothing, because "async" should always mean after the current dispatch returns, on the main thread. So I always post. The compareAndSet coalescing on syncMainPending and asyncMainPending stays as it is. I still need to confirm that the tasks clear their pending flag when they run inline. Tests should pin down four things. A sync observer dispatched on the main thread runs before dispatch returns. A sync observer dispatched from a background thread runs on the main thread. An async observer never runs inline. Repeated events while a task is pending collapse into one run.